The food-list query callable in app.data still takes and uses Room's own statement type, query helper and cursor column lookup. The rest of the data layer's query callables are moving to the project's statement type and helpers, so this one needs to follow. Please have it accept the same statement type the other callables take, and run, read and release that statement the same way they do. Results must not change: the same ten columns, the same FoodItem for each row, and an empty list, never null, when nothing matches.

Right now FoodListCallable holds a RoomSQLiteQuery, runs it through DBUtil.query with the DAO's database and false, and resolves ten column positions with CursorUtil.getColumnIndexOrThrow: servings, isFavorite, scale, defaultServingIndex, name, url, type, id, description and brandName. It then fills an ArrayList sized to the cursor's count, one FoodItem per row. Its finalize calls release on the statement. The class comment already names statement.d() as what finalize runs, so the code and its own comment disagree.

The sibling callables RecipeListAllQuery, RecipeListQuery and RecipeQuery are switching their statement field and constructor to q1.g0_2. They run it through s1.c_2.b with the same three arguments, look up columns with s1.b_2.b, and release it with d(). MealDaoImpl probably builds and passes the same statement object to all of these. If this class keeps RoomSQLiteQuery, it either stops compiling against what the DAO hands it or becomes the one callable that still goes a different route. So the fix is to bring it in line. The names g0_2, c_2 and b_2 are unclear, but they are the types and calls the neighbouring classes use.

I could wrap or convert the new statement back into a RoomSQLiteQuery inside this class. That would keep two statement types alive for one query and make this callable behave unlike its siblings. Instead I'll take q1.g0_2 in the field and constructor and call the s1 helpers directly by their qualified names, which also lets me drop the three Room imports. RecipeQuery still imports EmptyResultSetException, so Room is not gone from the package. Only these three helpers leave this file. The row loop and the FoodItem construction stay as they are. Only the calls that open the cursor, find columns and release the statement change, so the column names and the pre-sized list stay the same.

Edge cases: an empty result must still give an empty list. A missing column should still fail at the lookup, not later. I expect s1.b_2.b to throw the way getColumnIndexOrThrow did, but I still need to confirm that. Release still happens only in finalize, so its timing depends on garbage collection, and the existing comment says so. I'm not changing that here. After the change, finalize will match the comment that already says statement.d(). MealDaoImpl and any other place that builds FoodListCallable still need a look, to make sure they pass a g0_2 and nothing still expects a RoomSQLiteQuery.

A test should run the callable against a small in-memory table. It should check that each row maps to a FoodItem with the right servings, isFavorite, scale, defaultServingIndex, name, url, type, id, description and brandName. It should also check that a query with no matches returns an empty, non-null list, and that a result missing one of these columns throws rather than returning partly filled items.